The camera screen's code is hard to follow because many private methods and the log tag have names that have nothing to do with what they do. The method that opens the camera and shows the preview is called "applyThemeColors", the one that deletes the captured file is "handleBackPress", the retake flow is "buildAppIndexAction", and the log tag is "TAG6". Anyone reading or changing the screen is misled. Please rename these so each name says what the code does. Behaviour must stay exactly the same. This is a readability fix only.

The activity works today, but its names lie. The click handler, onResume and handleBack all call buildAppIndexAction. Its doc comment says "Retake", and the method deletes the captured file, resets capturing and reopens the camera. The file deletion sits in handleBackPress, which has nothing to do with the back key. applyThemeColors calls openCamera(false) and shows the preview only on success. It touches no colours. recycleBackgroundBitmap picks the default front or back camera and sets the flash button state. initProgressDialog returns whether both a front and a back camera id are at least zero. The static initUi wraps Camera.open and returns null on failure. The log tag is TAG6. The comments next to these calls already describe the real behaviour, so the names are simply wrong.

The fix is to rename each one after what it does. buildAppIndexAction becomes retake, handleBackPress becomes deleteCapturedFile, and applyThemeColors becomes showCameraPreview. recycleBackgroundBitmap becomes chooseDefaultCamera, initProgressDialog becomes hasBothCameras, initUi becomes openCameraById, and TAG6 becomes TAG. I could just add more comments instead, but the comments already say the right thing, and a wrong name at each call site still misleads. I also don't want to restructure anything, such as merging deleteCapturedFile into retake or changing when the camera is released. Those edits would mix behaviour changes into a rename.

Every call site has to follow. In onCreate's post callback, the default camera has to be chosen before the preview is shown, and that order stays. openCamera calls openCameraById, and the comment there mentions the old name, so I reword it. The visibility update calls hasBothCameras. onResume, handleBack and the done-button branch of onClick call retake, and onResume otherwise calls showCameraPreview. The Logger.debug calls for the store path, onPictureSaved and btn_take_pic switch to TAG.

Two renames reach outside private scope. initUi is public static, and TAG6 is a public static final field. Any caller elsewhere in the project would stop compiling. This file is the only one I'm touching, so I need to search the project for CameraActivity.initUi and CameraActivity.TAG6 before I'm confident. Reflection or string lookups on these names are unlikely, but worth a quick grep. The other methods are private, so the compiler catches any missed reference inside the class.

The edge cases are the existing ones, and they must behave identically afterwards. openCameraById still returns null when another app holds the camera, and openCamera then returns false. dir can be null, in which case the preview view is added but the preview never starts. A pause during capture is still discarded through retake on resume. switchCameraButton still shows only when the camera is opening and both camera ids are at least zero. None of this logic changes, and only the identifiers move.

No new unit test is really needed, because the behaviour is unchanged. The important check is that the project compiles, which proves no reference was missed, especially the public static ones. If there are instrumentation tests, they should pin down three things. Retake after a capture deletes the captured file and brings back the live preview. Pressing back while capturing retakes instead of finishing. The switch-camera button is hidden on a device with only one camera.